The media-scan code compares the SDK version against the bare number 18. The launch activity does the same with 22, 23 and -1 for the result code. Readers have to look up which Android release or result each number means. The comparisons should be self-explanatory, and behaviour must not change.

In MediaStoreHelper, when the file exists and sdkVersion is above 18, the file is handed to MediaScannerConnection.scanFile and a scan-file broadcast is sent. At 18 or below, a MEDIA_MOUNTED broadcast is sent for the external storage directory instead. The branching logic is fine. The problem is that 18 is a magic number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so both the `>` and the `<=` comparisons keep their exact boundaries. I need to confirm that Build is imported in this file.

The same cleanup applies in LaunchActivity. There, 23 becomes VERSION_CODES.M, the `> 22` check becomes LOLLIPOP_MR1, and -1 becomes Activity.RESULT_OK. The comment there should stop saying that -1 equals RESULT_OK. I keep the existing `>` and `<=` forms rather than rewriting them as `>= KITKAT`. That way each condition maps one-to-one onto the old one. A test should confirm that API 18 still takes the mount-broadcast path and API 19 takes the scanFile path.